The link-edit adapter still uses the unclear short names of the list library: its module interface k_2, its return type c_2 and its factory j_2. It should use the library's readable draggable-module API, so a reader can tell that the list supports drag reordering and so it matches the other adapters that are moving to named load-more and holder types.

Today ChakaLinkEditAdapter implements k_2 and overrides a(BaseQuickAdapter). That method returns a c_2 by delegating to j_2.a(this, baseQuickAdapter). Its doc comment says only that it returns what j_2.a builds, which tells a reader nothing about intent. The sibling adapters are moving to the readable types. SelectATAdapter now implements LoadMoreModule with addLoadMoreModule returning a new BaseLoadMoreModule, and AuditBackCommentAdapter now uses BaseQuickAdapter, convert and getDataBinding. I want this adapter to follow the same pattern: implement DraggableModule and override addDraggableModule so it returns new BaseDraggableModule(baseQuickAdapter).

I could keep calling a static helper the way the old code did, but the sibling change constructs the module directly, and matching it keeps the adapters consistent. One thing to check is that the argument passed in is the adapter itself, so the module is built around the same adapter that j_2.a received. The imports have to change as well, and the stale doc comment that mentions j_2.a should be reworded. The binding class gains coverImage, collectionNumText and titleText for this adapter, so the adapter's convert body probably needs checking against those names. A test should confirm that the adapter still reports a non-null draggable module tied to itself and that dragging still reorders items.